The brick-combining code in the content drawer handler identifies config sections and config folders by bare integer item-type codes (4 and 3), and other code such as `Section` does the same with 4 and 8. Readers have to guess what each number means, and a renumbering could silently break the casts to `ConfigSection`. These checks should name the item types they mean, with one shared definition per type, so the intent is obvious and all callers stay in sync. Behaviour must not change: the same items must still be combined into dual and triple bricks.

Today `combineBricks` walks the list and, when an item's `getItemType()` is 4, casts it to `ConfigSection`. It then looks at its brick's `perRow`. For 2 it builds a `DualBrick` and may take the next section's brick as `childBrick`. For 3 it builds a `TripleBrick` and may pull in the next sections as `secondColumn` and `thirdColumn`. Each partner is first checked to be type 4 before it is cast. Items of type 3 that have children are recursed into with `combineBricks(getChildren())`. The logic is sound. The problem is readability and coupling: the cast to `ConfigSection` is only valid because of a convention hidden in a literal. The code even carries comments like "Type 4 items are treated as ConfigSection" to explain it.

I want named constants on `ContentDrawerListItem` itself: `ITEM_TYPE_CONFIG_SECTION` for 4, `ITEM_TYPE_CONFIG_FOLDER` for 3, and `ITEM_TYPE_ITEM` for 8. That is the type that declares `getItemType()`, so every caller can reach them without a new import path. I could add private constants local to this handler. But then `Section` would need its own copies, and the point is one definition per type. A switch to an enum or `instanceof` checks would be more invasive. It could also change behaviour if some subclass reports a type code that does not match its class, which I would need to check first. Keeping the integer comparison and only naming it keeps the behaviour identical.

The constants must hold exactly 4, 3 and 8. Otherwise the third-column lookup, the dual partner check and the folder recursion would quietly stop matching. Every literal comparison in `combineBricks` has to move over: the first check, the dual partner, the second and third triple columns, and the folder check. A missed one would leave the file half-migrated. In `Section`, the section check uses the config-section constant and the feed check uses `ITEM_TYPE_ITEM` together with the existing `"feed"` string test. Other places that compare item types to literals probably exist and still need a look. The explanatory comments that mention the type codes should probably be reworded to refer to the names.

Since nothing should change, a test should pin down the behaviour as it is now. Consecutive three-per-row sections A, B, C collapse into a single `TripleBrick` that holds B and C, and both are removed. Two two-per-row sections pair into one `DualBrick`. A lone brick still gets wrapped with an empty partner slot. Sections nested in a folder are combined in place. A small assertion that the constants equal 4, 3 and 8 would catch any later renumbering.